After the home page refreshes its data more than once, the image carousel advances too fast. It skips ahead several images per period because each refresh starts another auto-advance loop. Each refresh should restart the carousel so it steps exactly once per period.

On every carousel response that has images, this setup code rebuilds the gallery, the indicator and the handler from the latest commonality. It first nulls out the old mHandler. Dropping the reference does not cancel anything, though. The step the old handler has already scheduled, presumably a MSG_CHANGE_PHOTO message, stays in the main looper's queue and keeps rescheduling itself. The new handler then starts its own loop. After two refreshes, three loops are probably driving one gallery.

The fix is to call removeMessages(MSG_CHANGE_PHOTO) on the old handler before releasing it, so only the new loop survives. I'm leaving the rebuild-per-response design alone. Reusing one handler across refreshes would be a bigger restructuring, and the teardown point is already here. I still need to check that MSG_CHANGE_PHOTO is the only message the handler posts, and that no Runnable-based posting exists. If either is wrong, removeCallbacksAndMessages(null) would be the safer call. The comment should also say why the removal happens.

A test should log in, refresh twice, and wait for each new adapter. It should then let one scroll finish, advance the looper by one period, and assert that the position grew by exactly one.